The HUD location handler makes three calls to GeoUtils.isHeadingAlongPolyline, one per alert path, and each passes the same literal tolerance arguments, 0.0 and 6. These copies can drift apart, and they override whatever the utility itself considers its standard heading check. The HUD should use the shared default heading-along-path behaviour in all three places, so the confirm/progress decision stays consistent with the rest of the app.

Today every branch in HudLocationUpdateHandler that sees isDistanceAscending asks GeoUtils.isHeadingAlongPolyline whether the user is travelling along the report's GPS path, which comes from ReportUtils.getGpsPath2. Each call hard-codes 0.0 and 6 as trailing arguments. The result sets confirmShown, and that decides whether progress on the trajectory segment is shown instead of a pass. Because the numbers are repeated inline, the HUD's idea of "heading along the segment" is pinned to local literals and not to the utility's own defaults.

I will drop the two trailing arguments at all three call sites and let the function's defaults apply. Before I do, I need to check in GeoUtils that those parameters have defaults and what the defaults are. If they are not 0.0 and 6, the confirm decision will change, and that change is intended. The null-path case, where traceLine is null, passes through unchanged. A test should feed a location whose bearing matches the polyline, one whose bearing does not, and one with a null path, and it should assert that confirmShown follows the default tolerance.